Running sync a second time fails: any reference row whose primary key is already stored makes the insert throw, and the whole list is rolled back, so fresher server data never arrives. A later sync should overwrite stored rows instead. Separately, the dropdown id lookup compares its two arguments against the wrong columns, so valid pairs come back as 0.

Today the inserts in SyncDao use Room's default ABORT strategy. As the interface comment says, re-inserting a stored key throws and the whole list rolls back. That breaks every sync after the first. I could delete the tables before inserting, or use IGNORE. Deleting widens the window with no data. IGNORE keeps stale values. Replacing the row on a key clash is what "a later sync updates it" needs. Each insert has to carry the replace conflict strategy, not just the class doc. insertSurvey still reads as a bare @Insert, so I must check that its annotation really changes along with its doc. Replace works as delete-then-insert, so any foreign key with cascading delete on these tables still needs a look.

getDropdownID currently matches dataId against dataEng and name against datatext. Its callers probably pass the values the other way round. I am swapping the columns so dataId matches datatext and name matches dataEng, but I still need to confirm this against the call sites. A miss still returns 0. Tests should cover two things: inserting the same key twice keeps the second values without throwing, and the lookup returns the stored id for a matching pair.